The click handler on selection panel rows calls the panel through opaque numbered accessors rather than real methods. That makes the select, show-status and lock-during-query steps impossible to read or trace. It should call named panel operations while keeping the current click behavior.

Right now SelectClickListener reads the row's Integer index from the tag and ignores a click on the already selected item. Otherwise it goes through SelectionPanel.access$1000 to select. When asyncQuery is on and the item has a non-empty queryValue, it swaps the tag for the listeners and notifies them. It then goes through access$600 to write "正在查询。。。" into the item's container and access$2200 to lock the panel. Last, it puts the Integer index back on the tag. The numbered accessors tell a reader nothing, and nobody can search for them by meaning. SelectionPanel now has package-private select, showStatus and lockWhileQuerying, so the listener can call them directly.

Nothing else in the handler should change: the selectedIndex guard, the order of notify, status, then lock, and restoring the tag all stay the same. A test should pin down a few things. Clicking a new row selects it and only that row. Clicking the selected row does nothing. With asyncQuery and a query value, the listeners run, the row's status TextView shows the querying text, all rows become unclickable, and the tag ends up as the Integer index again.